The last-attempt timestamp on a transport batch item per node is still a legacy java.util.Date, while the surrounding code works with java.time.Instant. It should be an Instant, so callers stop converting back and forth and can show the time to an operator in a consistent format.

Today LoteTransporteItemNodo keeps dtUltimaTentativa as a java.util.Date, mapped to DT_ULTIMA_TENTATIVA with @Temporal(TemporalType.TIMESTAMP). Code that already works in Instant has to convert at every boundary. I am switching the field to java.time.Instant and dropping @Temporal, which does not apply to java.time types. The JPA provider probably maps Instant to a timestamp natively; I still need to confirm the provider and column type store it without losing precision or shifting the zone. Keeping Date plus converter helpers would leave the awkward type in place, so changing the field is the cleaner fix.

Other things have to move with it. The QueryDSL path in QLoteTransporteItemNodo becomes DateTimePath<Instant>. Every setter and getter caller still needs a look, including any that compare against new Date(). For display I want a DateUtils.formatDateTime(Instant) helper that formats as dd/MM/yyyy HH:mm:ss in the system zone and returns null for null, because an item never tried has no timestamp. Tests should pin down a round trip through persistence, the null case, and the formatted text for a known instant.